Storing an IAP action locally relies on a hand-written column-by-column mapping that has to mirror the action's dictionary representation exactly. That includes turning null strings into "" and booleans into 1/0. The row is signed right after it is written, so any drift between the stored row and the dictionary representation is a real problem, and adding or renaming a field means editing two places. I want the locally stored row to come from the same dictionary representation the action already produces, so the two cannot diverge. Failures should still be logged and leave nothing half-written.

Today `AddIapActionLocaly` builds a `ContentValues` by hand. It puts each `LiFieldIapAction` column in turn. It converts the purchase date with `LiUtility.convertDateToDictionaryRepresenataion`, maps the online and sandbox flags to 1 or 0, and wraps the nullable strings in `orEmpty`. Then it inserts into "tbl_IapAction" inside a transaction. If the insert returns -1, it logs and returns without marking the transaction successful. Otherwise it re-reads the row by `IapActionID`, signs it through `LiIapDoActions.signObject`, and commits. The comment on the method states the intent plainly: the stored row is meant to match `dictionaryRepresentation`. That match is kept only by duplicating the mapping by hand.

The need is to remove that duplication. `dictionaryRepresentation()` already describes the action, and the datasource writer offers `insertFromJson`. So the row can be written straight from the representation, with the table given as "IapAction", the same name used in the `rawQuery` that reads it back. I prefer this to keeping the manual list and adding a test that compares it field by field. That test would catch drift, but it would not remove the second place that has to be edited. I still need to check two things in `insertFromJson`. First, that it resolves "IapAction" to the same table the old code wrote to. Second, that it replaces an existing row with the same id, because the method's promise of replacing a row of the same id depends on it.

Error handling shifts. `insertFromJson` can throw `LiJSONException`, so I catch it, log it with the action id and the exception, and let `finally` end the transaction without `setTransactionSuccessful`. In that case nothing is committed and `signObject` is never reached, which matches the old early-return path. I need to confirm whether `insertFromJson` reports a failed insert some other way than throwing. If it swallows a -1, the row would be signed as if stored. I also need to confirm that `dictionaryRepresentation` itself turns null strings into "", formats the date the same way, and produces values for the boolean columns that the table accepts.

Other cleanup follows. `ContentValues` is no longer imported. `orEmpty` may now be unused here, and I should check before dropping it. In the same pass I'm removing helpers nothing else needs: `LiInventory.getPurchase` and the single-argument `LiIabException` constructor. `PurchaseTest` therefore switches to `getAllPurchases().get(0)` for both the SKU assertion and the consume call.

A test should store an action whose receipt, developer payload, data and related virtual good are null. It should read the row back and check that it equals `dictionaryRepresentation()`, including "" for the nulls and the converted date, and that signing of the stored row still succeeds. Storing the same id a second time should leave one row. A forced JSON failure should leave no row behind.